On the login screen, rotating the device or otherwise recreating the activity throws away the sign-in or sign-up form and puts a fresh one in its place. Anything the user typed is lost. After recreation the form the user was already using should stay.

Right now onCreate in LoginActivity always calls show with a new fragment. If needSignUp is set it shows SignUpFragment, tagged SIGN_UP_FRAGMENT. Otherwise it builds a LoginFragment with the personal login layout and the social-buttons extra, tagged AUTH_FRAGMENT. It does this even when the framework has already restored the previous fragment from the saved state. The existing comment says outright that a restored fragment gets swapped out. The new instance replaces the restored one, so the user's input and fragment state disappear.

The fix is to show a fragment only when state is null, meaning a fresh start, and to leave the restored fragment alone otherwise. I keep the existing needSignUp branching and add the state check to both branches. I could have looked up the fragment by tag instead, but the null-state check is simpler and matches the usual pattern. I am not touching the analytics tracking above it, and I still need to check whether that block is guarded separately. A test should recreate the activity and assert that the same fragment instance, with its state, survives for both the sign-in and sign-up paths.